The database helpers still reach the app-init singleton through the old Java-style accessors, `BaseDesignAppInit.getInstance()` and the `database` property. Every caller, starting with FileDbManager's history insert and `needDeleteFile`, should use the current singleton API so they compile against it and behave the same.

FileDbManager currently reads the database through `BaseDesignAppInit.instance.database`. It does this once in the routine that inserts a history row when `getAllHistoryByUid` returns nothing, and again in `needDeleteFile`, which deletes by template id and path and then re-queries. The sibling managers use `getInstance()` together with getter methods. I take it the singleton is now reached only through `instance`, and the database only through `getDatabase()`, so every accessor has to switch over. I'm keeping the nullable `?.let` guard in FileDbManager, so a missing database still skips the work, and `needDelete` keeps its initial value of true.

The other callers have to change in the same pass. FileDbOperateManager's init ignores its constructor argument and rereads the database from the singleton. TemplateDBManager, MattingReflectManager and ExportFileDBManager fetch their DAOs on each access. Other users of `getInstance()` still need a search. A test should check that history insert and `needDeleteFile` return the same results as before, including when the database is null.